The booster send view model no longer fits the rest of the app. It still relies on helpers and a base class that the surrounding code has moved away from, and several of its calls use short, unclear names. The dialog fragment and its renderer also expect the view model to expose products, UI state, the viewer's agreed terms, and hooks for product selection and errors, and it does not offer them. The view model should build against the current libraries, log clicks the way the analytics code now expects, and give the dialog everything it needs to list store-priced products and start a send.

Today SendBoosterViewModel still extends the old viewmodel.BaseViewModel and pulls use cases through free functions: execute(booster.getBoosterProducts), executeUnit(booster.loadBoosterProducts), and execute(getAuthUserId).w(). Its action relay comes from Wv.b_2.create, and the billing chain ends in .e(1L, TimeUnit.MINUTES). The sendMessage chain calls .l(AndroidSchedulers.mainThread()), and the error path calls Timber.c. The purpose of those short names is unclear. The code around it already uses rxjava3, app.viewmodel2.BaseViewModel, and extension-style use case calls, so I am moving this class to those conventions and not keeping adapters around. I take the obvious readings: a one-minute timeout, observeOn the main thread, and an error log. In the same spirit, BaseViewModel comes from app.viewmodel2, updateValue is the app.common2 setOrPostValue helper imported under that name, streams use stream(), the unit call uses executeUnit(), and the relay is a BehaviorRelay.

One semantic point on the relay needs care. The comment says sendMessage and startBoosterShoot take only the first item that arrives after they subscribe. A BehaviorRelay hands its latest value to every new subscriber. I need to check how those two chains read the relay and whether a stale selection could be picked up. A test should dispatch an item, then start a send, and assert which item reaches the purchase.

The launch-args zip now uses a plain lambda that builds InAppBillingLaunchArgs from item.billingProduct, the transaction id, and the user id. It replaces BiFunctionAdapter(ViewModelInitializer(...)), whose meaning I cannot tell from its name. The user id comes from getAuthUserId.stream().firstOrError(), and the progressing-products list gets the same treatment. A stream that completes without emitting will therefore surface as an error through handleError and will not hang. The cast in showInAppBilling becomes redundant, but it is harmless. handleError also changes: getErrorMessage can return null, so the toast is shown only when there is a message. LoadingFinish is still posted either way, so the send button is re-enabled.

Analytics now goes through gripLogger::logClick. AnalyticsEvent takes pageContentType as a string, so I convert contentType.code with toString() in both logShootEvent and startBoosterShoot. The shoot event is still logged right away, before the purchase chain finishes, and that stays as it is.

The dialog fragment and SendBoosterViewRenderer now drive things differently. They need products, a MutableLiveData uiState, the agreed-terms source as sendBoosterUseCase, and small hooks: onBoosterInfoChanged, onBoosterInfoError, onProductsError, and selectProduct, which just forwards to dispatchItem. onBoosterInfoChanged sets initialized from whether the terms contain VelroToType.PAID_SERVICE_POLICY and emits CheckVelroTo, which the renderer maps onto the agreement image. findProduct opens a store connection, queries product details for the server products' store ids, and joins the two lists by id. It builds a BoosterProductListItem only where the store has a matching product, drops the rest, and posts BoosterItems. Errors from this chain also go through handleError. BoosterPurchaseSharedViewModel already offers observeConnection and toBillingProducts, so the join belongs here and not in the fragment.

Other parts still need a look. The fragment's observers must wire products to findProduct and uiState to the renderer. The property initialized and getVelroTo must exist with compatible types, and the InAppBillingLaunchArgs constructor order must match the one I use. For tests, findProduct with a server product the store does not know should produce a list without that row. An empty product list should post an empty BoosterItems. Terms with and without the paid service policy should produce CheckVelroTo with true or false. A null error message should post LoadingFinish and show no toast.